When the security setup fails (for example, the SHA1 digest or the configured signature algorithm is unavailable), the error is only printed. The caller's configuration method still reports success. Callers need an accurate success or failure result so they can avoid running with half-initialized security state.

Right now `initializeClass` is void. It tries to get the SHA1 `MessageDigest` and, if `signatureAlgorithm` is set, the related signature pieces. Any exception is caught, printed with a stack trace and a "SecurityController: " message, and then swallowed. The configuration method that parses `values` calls `initializeClass()` and then returns true, so a broken setup looks successful. Its own catch only sees exceptions thrown before that call.

I'll have `initializeClass` return a boolean. It starts as true and flips to false in the catch. The statistics arrays still get allocated in every case, so the stats code doesn't hit nulls. The configuring method then returns the result of `initializeClass()` directly. I'm keeping the existing printing rather than rethrowing, because other callers that use the void form would otherwise need new exception handling. Other call sites of `initializeClass` probably want a look to decide whether they should now act on the result. A test should set a bogus signature algorithm, check that configuration returns false, and check that the statistics are still allocated.